When the theme changes twice in quick succession, registered theme listeners can miss a notification or get a corrupted one. Changes made to the system style can also leak into the built-in default style, so reverting to the default may not give a clean default. Each theme change should reach every listener reliably, and the default style should stay untouched.

Today, registering a theme listener wraps it in an Event with type -67 and stores that event in sChangedListeners. notifyThemeChanged then calls sendToTarget on those stored event objects themselves. If an earlier notification is still queued, or a receiver holds on to or changes the event, the same Event instance goes into the queue again. That probably explains the lost or garbled notifications. I will make notifyThemeChanged send new Event(e) for each entry instead. The stored event remains the template, and every send gets a fresh copy. Registering the same listener twice still means it is notified twice.

The same aliasing affects the styles. sSystemStyle starts out as the kDefaultStyle object itself, so any in-place change to the system style probably also changes the default. I will initialise it with new Style(kDefaultStyle) and update the comment. kDefaultStyle is still built by newDefaultStyle during class setup, so the name and font tables must stay declared above it.

A test should change the theme twice, back to back, and check that the recorder gets two separate events. It should also check that after the system style changes, the default style is unchanged.